The subscriptions screen still calls the Google API client and the data source through opaque short names: a single-letter date class, a method `b()`, and an account-name setter called `a()`. Nobody can tell what these calls do, and they may not line up with the library's real API. The screen should use the library's readable names while logging publish dates and applying the picked account exactly as it does now.

In the load callback, SubscriptionsFragment loops over the videos. For each one it builds an `l` from the publish date string and logs the title with `dateTime.b().toString()`. In the account-picker result handler, when the result is OK and an account name came back, it calls `presenter.getDataSource().a(accountName)`, then marks the account as selected and starts the import. Both calls are unclear to read. The same cleanup is going on in LikedMusicFragment and LikingMusicFragment, where the credential now uses `GoogleAccountCredential.setSelectedAccountName` and the Rx calls use `subscribeOn`/`observeOn`/`subscribe`.

I'll import `com.google.api.client.util.DateTime` and log `toStringRfc3339()`. For the data source I'll call `setSelectedAccountName(accountName)`. That only works if the data source type actually has that method. It probably wraps or extends the account credential, but I still need to check. I'll leave the loop, the null checks and the import flow as they are. I'm not sure `toStringRfc3339()` prints the same text `b()` did, so the log text may change. A test should confirm that a valid RFC 3339 publish date parses without throwing, and that choosing an account sets the name and starts the import.